The text stroke span and TextStylePaint should accept the standard Compose draw styles, `Fill` and `Stroke(width, miter, cap, join)`, wherever a draw style is passed. Callers should not have to build a separate project-specific style object, and text should render with exactly the stroke settings they ask for.

Right now `TextStrokeSpan.updateDrawState` matches `FillStyle` by equality, as a single object, and reads `strokeWidth` and `strokeMiter` off `StrokeStyle`. Once the draw-style types line up with Compose's `Fill` and `Stroke`, probably through aliases, the fill case has to become a type check (`is FillStyle`). The stroke fields also need their Compose names, `width` and `miter`. I'd rather adapt the match sites than keep a translation layer, because that layer would duplicate every field. The same `is FillStyle` change is needed in `TextStylePaint`'s style switch, and I still need to check that `StrokeValues.joinEquals` and the cap mapping handle Compose's join and cap values.

The fill branch only sets the paint style on purpose. Any earlier stroke width is left in place, and a test should assert that. Tests should cover these points:
- A `Stroke` with round cap and bevel join produces STROKE style, width 4, ROUND cap, BEVEL join and a cleared path effect.
- A following `Fill` switches the style back to FILL while the width stays 4.
- A null paint is tolerated.
- `TextStylePaint.setDrawStyle` maps square cap and round join correctly.